Screens that show tracks or stations each talk to the music bar dispatcher through differently named calls for registering, attaching, unregistering and starting playback. The same action has many spellings, which makes the code hard to follow and easy to misuse. Every screen should use one consistent vocabulary.

In this search fragment the result adapter is hooked to the music bar dispatcher with unregister followed by register, so a recreated view does not register it twice. onDestroy calls release, and a track click builds a map with start_index 0 and list_type 2 and passes it to dispatch. Elsewhere the same ideas appear as registerAdapter/attachAdapter, addStateObserver/addPlaylistObserver, addAdapter/clearAdapter, playTracks and so on. That naming spread is the problem. The fix is to settle on addListener, attachListener, removeListener and playTrackList and move every caller onto them.

Here I keep the remove-then-add order, because the double-registration guard depends on it. release becomes removeListener, and dispatch becomes playTrackList with the same map. The favourites fragment still goes through getInstance() and needs to switch to getDispatcher(). The dispatcher must offer these methods, and the old names probably should go. A test should check that re-adding an adapter leaves one registration, that removal stops updates, and that playTrackList still honours start_index and list_type.